The colour palette classes, ColorPaletteFour among them, still build their light and dark schemes through our own colour-conversion and scheme-factory helpers instead of using Compose Material3 directly. That extra layer adds a dependency and makes the palette code harder to follow.

The palettes should produce their schemes straight from Compose Material3, with no detour through the in-house helpers. Every resulting colour must stay exactly the same. The themes are user-visible, so any shift in a single slot would show up in the UI.

Today ColorPaletteFour holds two static ColorScheme constants, `lightScheme` and `darkScheme`, built once when the class initializes. Each one calls `ColorSchemeFactory.createLight` or `createDark`, imported from `scheme`. Most positional arguments are ARGB longs wrapped in `ArgbConverter.toColor`, imported from `color`. A few slots are bare `0L`: the 14th and 15th entries, and two more after the 17th and 19th. There is also a trailing int, `679936`, followed by further arguments I won't touch. The structure is purely positional, so the order of arguments is what gives each colour its meaning.

The need is to drop our wrapper layer. The factory's create methods line up one-for-one with Material3's `lightColorScheme` and `darkColorScheme`. The converter plays the role of Compose's `Color(long)`. So I can call `ColorSchemeKt.lightColorScheme` / `darkColorScheme` and `ColorKt.Color` from Java, importing `androidx.compose.material3.ColorSchemeKt` and `androidx.compose.ui.graphics.ColorKt` in place of the two old imports. `ColorScheme` itself keeps its import.

I am keeping the argument list exactly as it is and swapping only the callees. I considered rewriting the palettes as Kotlin with named parameters, since those read better. That would be a much larger change, though, and it risks reassigning a colour to the wrong slot. A mechanical swap keeps every value and position identical.

The bare `0L` entries and the `679936` int stay untouched and unwrapped. They never went through the converter, and they probably pair with a defaults mask that the builder reads. Wrapping them would change what those slots mean. Everything else is a large ARGB literal above `Integer.MAX_VALUE`, such as `4278216822L` or `4294967295L`, so the long overload of `Color` has to be the one chosen. It must interpret the value as 0xAARRGGBB the same way `ArgbConverter.toColor` did. I still need to confirm that the old converter did nothing extra, such as a colour-space choice or clamping, and that its return type matches what the Material3 builder expects from Java. Otherwise the swap is not truly value-preserving.

This file is not alone. ColorPaletteTwo, ColorPaletteThree and ColorPaletteFive get the identical treatment, and other palette files probably do too. ColorPaletteThree has a doc comment saying the `0L` and trailing int entries "bypass ArgbConverter". It still names the converter, so it needs a look to keep it accurate once the converter is gone from that file. Before deleting `ArgbConverter` or `ColorSchemeFactory`, I have to check whether anything else in the project still calls them. If nothing does, the two helpers and their packages can probably be removed, along with any build wiring that exists only for them.

A test should pin down that nothing visible moves. For both constants, it should assert representative slots. One is the first argument: `lightScheme.primary` should equal `Color(4278216822L)` and `darkScheme.primary` should equal `Color(4282702065L)`. Another is a colour just after the `0L` placeholders, to catch any off-by-one in argument positions. Ideally, while the old factory still exists, a test builds each palette both ways and compares every field of the two ColorScheme instances for equality. That comparison also confirms that the defaulted slots still come out as the library defaults. The same check should run across all the palette classes touched alongside this one.